Our SQLite wrapper classes implement a set of interfaces whose methods have short, unclear names (H, K, y, h0, f, d and so on). Because of this, the wrappers cannot be passed to code that expects the standard androidx.sqlite support interfaces, such as SupportSQLiteDatabase, SupportSQLiteStatement and SupportSQLiteProgram. The names also make the classes hard to read and maintain. The database, statement and program wrappers should implement those standard interfaces under their real method names, and they should keep forwarding to the underlying Android SQLite objects exactly as they do today.

Today SqliteDatabaseWrapper is a concrete class implementing h1.b_2. It forwards to a single SQLiteDatabase through methods with one- or two-letter names. H returns the path. K and T report transaction and WAL state. Y, Z, k and i cover the transaction calls. p returns attached databases, r runs execSQL, and w compiles a statement into SqliteStatementWrapper. y and h0 run a h1.e_2 query through rawQueryWithFactory. The factory hands the fresh SQLiteQuery to query.f wrapped in SqliteProgramWrapper, passes query.d() as the SQL and EMPTY_ARGS as bind arguments, and only h0 takes a CancellationSignal. q0 wraps raw SQL in h1.a_2 and calls y. Nobody outside can use these as a standard support database, because the types and names do not match the androidx contract.

The fix is mostly a mapping. H becomes getPath, K inTransaction, T isWriteAheadLoggingEnabled, Y setTransactionSuccessful, Z beginTransactionNonExclusive, k beginTransaction, i endTransaction, p getAttachedDbs, r execSQL and w compileStatement. The query methods become overloads of query. The one taking a string becomes query(String). The cursor-producing pair become query(SupportSQLiteQuery) and query(SupportSQLiteQuery, CancellationSignal), and inside them f and d map to bindTo and getSql. The raw-string overload wraps its SQL in SimpleSQLiteQuery. Java overload resolution sends that call to the single-argument SupportSQLiteQuery version, so, as before, no cancellation signal applies. The comments that refer to k, h0, query.f and h1.a_2 need the new names as well.

SupportSQLiteDatabase declares far more than this class forwards, for example insert, update, delete, version and pragma helpers. I could write all of them now, but that would add a lot of untested behaviour to what is meant to be a rename. Instead I make the class abstract and reword its Javadoc to say it forwards each call it implements. The cost is that any place that constructs SqliteDatabaseWrapper directly probably stops compiling. Those call sites need a look, and they will need a concrete subclass that supplies the missing methods.

The statement and program wrappers have to move together with this class. compileStatement now returns SupportSQLiteStatement, so SqliteStatementWrapper must implement it, with p0 and v renamed to executeInsert and executeUpdateDelete. That interface also requires execute, simpleQueryForLong and simpleQueryForString, which forward directly to SQLiteStatement. SqliteProgramWrapper becomes a SupportSQLiteProgram: A, C, W, d0 and s become bindNull, bindDouble, bindLong, bindBlob and bindString, and clearBindings is added. Its doc about null values should point to bindNull instead of A. Each of these classes imports androidx.sqlite.db, so the project must depend on that library. That still needs a check.

Edge cases mostly come down to keeping behaviour the same under the new names. Binding still happens inside newCursor, before the SQLiteCursor exists. EMPTY_ARGS is still passed, so bind values come only through bindTo. Bind indices stay 1-based. Android's bindString and bindBlob still reject null, so callers must use bindNull. beginTransactionNonExclusive must still start an IMMEDIATE transaction and beginTransaction an EXCLUSIVE one. Each compileStatement call must still return a fresh wrapper around a newly compiled statement.

A test should check that query(SupportSQLiteQuery) calls bindTo before any rows are read and uses getSql as the statement text. It should check that query(String) runs the SQL through the same path, and that the two-argument overload respects a cancelled signal. On the statement side, it should confirm that executeInsert returns -1 when no row is inserted, that executeUpdateDelete returns the number of rows changed, and that the new simpleQuery and clearBindings methods forward correctly. It should also confirm that bindNull is accepted where null strings would fail.